The detail screen's Realm code, and the shared storage classes it relies on, refer to Realm through short, opaque names such as d0, p0, a(), b() and c(). It is unclear which Realm operation each one means, so nobody can safely review or change how a viewed item is saved, how its collected flag and short link are kept, or how detail rows are loaded. These calls should use Realm's public, readable API. Behaviour must stay exactly the same: the item is marked browsed, its saved state is carried over, and its details still load.

Opening an item runs several steps through these opaque calls. First it calls b() on the ware realm and builds a RealmQuery. It then calls a("sid", sid) and takes a single result with c(). If that result exists, it copies the saved collected flag and the short link, treating the literal "null" as no link. Next it sets dtime and browsed, and writes the ware asynchronously with realm.a(new WareWriteTransaction(ware)), keeping the handle in browseDisposable. Finally it runs an async query on DetailBean and attaches a listener that casts the results to p0 before calling DetailStore.findDetailBySid. The collect toggle uses another a(...) overload with a lambda and a NullSafeCallback.

From how each call is used, I read them as follows. d0 is Realm and p0 is RealmResults. b() on a realm is checkIfValid, a(field, value) is equalTo, and c() is findFirst. The write overloads are executeTransactionAsync, whose result is a RealmAsyncTask. On a query, b() is findAllAsync, and a(listener) on the results is addChangeListener. Once the listener receives a typed RealmResults, the cast to p0 is no longer needed. I still need to check that findDetailBySid accepts RealmResults after the rename.

I keep the existing shape instead of rewriting to realm.where(...): the explicit checkIfValid call followed by new RealmQuery<>(realm, ...). That limits the change to naming, so no behaviour moves. Whether that RealmQuery constructor is accessible in the Realm version we build against still needs a look. The same renaming has to happen in RealmModel, CollectActivity, HistoryActivity and MessageStore. It probably also has to happen in DetailStore and DetailLoadCallback, since field types like collectDisposable and browseDisposable, and signatures like setCollected(sid, result, realm), are shared.

Edge cases stay as they are. No saved row leaves the ware untouched, a stored "null" link counts as absent, and ware must already be set from the "data" extra. A test should check four things after opening an item. A previously collected item stays collected with its link kept. The stored ware is browsed with a fresh dtime. The detail callback receives only rows matching the sid. Toggling collect persists the new flag.